When a user opens a friend chat for the first time and presses and holds the talk button, the app asks for the microphone permission. While the permission dialog is up, the system cancels the held touch. If the user then grants the permission, recording starts anyway, even though nobody is holding the button any more, and the button stays drawn as pressed. A cancelled hold should behave like a release: once permission is granted nothing should record, and the button should look unpressed. The same holds for group chats.

In the friend chat's talk-button touch handling, ACTION_CANCEL while voicePressed is set re-applies chat_realvoice_btn_pressed and returns true. It does nothing else, and the comment says as much: a cancel during a pending permission keeps the pressed look and stops nothing. ACTION_UP, by contrast, cancels the pending start. When the permission result comes back granted, the deferred start therefore sees no sign that the gesture ended, and it begins recording. GroupChattingActivity has the same branch with the same gap.

I want ACTION_CANCEL in that pending case to act like ACTION_UP. It should set the normal chat_realvoice_btn background and raise the existing cancel-request flag. That flag is voiceCancelRequested in the friend screen and voiceCancelArmed in the group screen. I also want to update the comment. Reusing the flag the up path already relies on seems better than stopping the recorder from the cancel branch, because nothing is recording yet and only the pending start has to be dropped. I still need to check that the permission callback consumes that flag in both activities. The recording case, where a cancel stops with true, stays as it is.

The test denies RECORD_AUDIO and opens the chat. It sends ACTION_DOWN and then ACTION_CANCEL to the talk button, grants the permission, and feeds a granted result to the "PermissionRequester" fragment. After idling the main looper, it asserts that chat_voice_recording_group is not shown. This pins down the main risk: that a grant arriving after the cancel still starts a recording.